In the event screen, the two methods that fetch event data (by date and in full) each name their Volley success callback `responseString`. That name suggests a string holding the response, not a listener that handles it, which misleads anyone reading or changing the request code. The callback should carry a name that says what it is, alongside the existing `errorListener`. Behaviour must stay exactly the same.

Each of the two fetch methods builds a `Response.Listener<String>` and stores it in a local called `responseString`. Each then passes it, together with `errorListener`, to an anonymous `StringRequest` that posts to `Config.URL_getEventDetailsByDate` or `Config.URL_getEventDetails`. The listener hides the progress dialog and handles the response when it is non-null, so it is a callback, not a string. The mismatch with `errorListener` makes the code harder to scan, and a reader could mistake the local for the payload itself. I will rename it to `responseListener` in both places, to match `errorListener`.

The variable is local to each method, so the only uses are its declaration and the matching `StringRequest` constructor argument in the same method. That makes four edits in total, and nothing outside these methods should need to change. I am only renaming. I am leaving the listener bodies, the request parameters, the URLs and the progress handling untouched. I considered pulling the duplicated setup into a shared helper, but that goes beyond a naming fix and would risk changing behaviour. No new test is needed. The check is that the code compiles and that both event lists still load and show or hide the progress dialog as before.